The GIF playback types have misleading names. The class handed to the decoder's submit and cancel is called GifFrameCallback, yet it is the decoding task itself: it holds the path, size, tag and cancelled flag, and it is not a callback. The listener interface that receives frames is called ImageListener2, which says nothing about what it is for. Users implement and construct these types directly, so the names should say what each one is. The new names are GifDecodeTask for the task and GifFrameListener for the listener. Behaviour should not change.

Right now AsyncGifDecoder queues GifFrameCallback objects, and its submit, cancel, decode, notifyFrameDecoded and onCancelled methods all take one. GifDecoder keeps the running one in a field named frameCallback. The class's own Javadoc already calls it a "Handle for one GIF decoding task", so it is a task and should be named as one. The actual callback is the interface, which I want to call GifFrameListener. That makes the pairing clear: the task carries the listener. A lighter option would be to rename only the listener, but leaving the word "Callback" on the task keeps the confusion. This is a pure rename. The fields, the constructor arguments (url, tag, width, height, listener) and the cancel() chaining stay as they are.

Everything that uses either type has to move with it. That covers both classes, CacheImageView's implements clause and its gifRequest field, DeliverFrameRunnable, DeliverErrorRunnable, the queue and method signatures in AsyncGifDecoder, and GifDecoder. In GifDecoder I'll also rename the frameCallback field to currentTask and the decode parameter to task, so the names match. Other callers probably exist, so I still need to search the project for them. In ImageLibraryTest, the tests that decode several bad files and that replay a two-frame GIF only need the new type names. They should go on asserting the same things: four errors reported in turn on the single decoder thread, and at least four frame colours delivered.